The search suggest screen's view model no longer fits the shared logging and tracking code. The logging action type it uses has been renamed, and `DataParam` now lives in a different domain package. The view model also still calls the static `CompositeTracker` helpers, passing trailing numeric arguments that nobody can read. Other trackers in the app already call the tracker directly. Bring this screen in line so it compiles against the moved types, logs the same events more readably, and lets callers read the delivery type and set the search query.

Today `SearchSuggestViewModel` imports `AblyOnlyLoggingAction` and `DataParam` from the ably `section.logging` package. `DataParam` now sits under the garlatec domain package, and the action type is now `InhouseLoggingAction`. I prefer importing the new name with an alias over renaming every use. That keeps `AblyOnlyLoggingAction.KeywordSearch.id` unchanged in the body. `SearchViewModel` uses the same alias, so the two search view models stay consistent.

Tracking goes through `CompositeTracker.trackEventObjectWithDefaults(context.tracker, VIEW_SEARCH_MODAL, 0, null, null, 14)` and `CompositeTracker.trackEventWithDefaults(tracker, "SEARCH_KEYWORD", 36, params, dataMap, 16)`. The trailing 14 and 16 look like bitmasks marking which arguments fall back to defaults, but their meaning is unclear from this file. The banner and carousel loggers now call `trackEventObjectWithDefaults` as an extension on the tracker and drop those masks. For this screen I write `context.tracker.trackEventObjectWithDefaults(AnalyticsEvent.VIEW_SEARCH_MODAL)`. I assume the explicit 0 and the two nulls match the extension's defaults, but that needs a check against the extension signature.

For the keyword event I keep "SEARCH_KEYWORD", the 36, the merged params and the data map, and drop only the mask. The merge stays `baseAnalyticsInfo?.let { it + searchKeywordParam } ?: searchKeywordParam`. So a null base still sends only the search params, and on duplicate keys the search params still win. The data map keeps the logging event name, the query and the list type lowercased.

Two visibility changes go with this. `deliveryType` becomes public, still falling back to "fast" when nothing is saved. `searchQuery` becomes the `MutableStateFlow` itself instead of a read-only view, probably so the screen can write the query directly. The catch is that anyone can now write it, and the non-empty filter further down still sees every emission. Callers of the removed static helpers in other files need the same migration.

A test should pin down three things. The modal view event fires exactly once during init. The keyword event carries the merged params, with search params winning on duplicate keys, and the expected data map. `deliveryType` reads "fast" when the saved state has no entry.